Several activities pass bare integer literals to Android APIs. The header title gravity is set with a raw 1, and a toast duration is given as 0. The values work, but a reader has to know what they mean. Replace them with the framework's named constants so the intent is readable and lint stops warning about magic numbers. Behaviour must stay exactly the same.

Right now LeyesCompraActivity calls setHeaderTitleGravity(1, 2), and the restore-purchase toast uses 0 as its duration. In Android, Gravity.CENTER_HORIZONTAL is 1 and Toast.LENGTH_SHORT is 0, so the named constants mean the same thing. The same setHeaderTitleGravity(1, 2) call appears in LeyesAddMisLeyesActivity, LeyesBuscadorAvanzadoAddMisLeyesActivity and SuscriptionLeyesAvanzado. I'm changing all of them together so no copy keeps the bare literal, and each file needs the android.view.Gravity import.

I'm leaving the second argument, 2, alone. Its meaning depends on how RalbeVikBaseActivity reads it, and I haven't checked that, so I won't guess a constant for it. It would be worth a look later. The method might also be better typed so that it only accepts gravity flags, but I'm keeping this pass to a pure substitution. Since nothing behaves differently, a test only needs to confirm that the title still centres horizontally and the toast still shows for the short duration.